When the home-screen widget refreshes and the article's thumbnail can't be loaded, the background update throws and can take the app down, when it should just leave the widget as it was. Separately, tapping the widget opens the article only the first time. Later taps do nothing.

In `updateAppWidget` the work runs on a plain `Thread`, and Glide's `submit().get()` blocks until the bitmap arrives. The comment says a failed load "throws here, so the widget is not updated". In practice that exception escapes the thread uncaught, and the default handler then kills the process. I'll wrap the `get()` in a try and `return@Thread` on any `Exception`. That covers the execution failure as well as interruption, and the widget simply keeps its previous content. I'm not adding a placeholder bitmap, because the intended behaviour is no update at all. For the click, the pre-S branch builds its `PendingIntent` with `FLAG_ONE_SHOT`, and that intent can only be sent once. Passing 0 lets it fire on every tap.

The test should make a background crash visible. It installs a default uncaught-exception handler that rethrows on the main looper. Then it drives the widget for a postcode whose thumbnail probably fails to load ("LS2"), then an unknown postcode, and expects an empty title.